The FaceUnity dual-input-to-texture recording screen no longer fits how the FaceUnity processor now treats the view it is given and what its flags now mean. The screen should keep rendering the effects, mirrored correctly for the front or back camera, including after a camera switch, without an effect panel.

This activity passes findViewById(R.id.glsv), probably a GL surface view, to FaceUnityProcessor.init. It then calls setFlags(true, isFrontCamera(), true) both in onReady and in the camera switch. The processor is changing: a non-null view is now taken as the screen's effect control. It is cast to ViewGroup and filled with sticker, filter and beauty-level panels, using the activity's support fragment manager. A surface view is not a ViewGroup, so that cast would probably fail, and in any case this screen has no effect control to fill. setFlags is also being repurposed: AvChatPreviewFragment now calls setFlags(false, visible, force) to show the sticker panel, or the filter and beauty panels, so the old three-boolean call here would no longer set the mirroring.

I pass null as the view, which the processor documents as "none". I replace both setFlags calls with setCameraFlip(isFrontCamera()), since mirroring is the only thing this screen needs to set. A test, or at least a check, should confirm that the activity starts without a cast failure and that the flip follows the current camera after a switch. Any other callers of init or setFlags still need a look for the same problem.